Every test that launches the player through Host ends up with the choreographer paused, so frames arrive only as the host clock moves. That pacing is meant for the native-graphics player run in Start, not for the ordinary tests, which should keep Robolectric's default frame delivery.

Right now Host.launch calls ShadowChoreographer.setPaused(true) just after setting the system clock, before it builds the VIEW intent. Because of that, every caller inherits display-like pacing, including tests such as PlayerDispCacheTest that only launch, run for a while and then inspect files. The pause is only wanted in Start.start. That test runs under native graphics, and there frames should follow the host's clock the way a device's display does, rather than arriving as fast as Robolectric can draw them. I am moving the call out of Host and into Start, before the URL and extras are read and the player is launched. With that, Host no longer needs the ShadowChoreographer import.

The pause is global shadow state, so putting it in the one test that wants it makes that choice explicit and keeps it out of unrelated tests. Robolectric probably resets it between tests, but that still needs a look. PlayerDispCacheTest should still pass with the choreographer unpaused. I am also simplifying its fixture to a frame file directly inside the old cache folder, and the test should still check that old display cache folders go to the background. Start should keep pacing its frames by the clock.